The generated injector for CoreMediaBottomSheetFragment, like its sibling factories and members injectors, types its provider as `a` from package `f.a`, which is unclear. Callers and readers should see the standard `javax.inject.Provider` instead, so the injector's constructor and `create` match Dagger's usual contract and can be wired with ordinary providers.

Right now CoreMediaBottomSheetFragment_MembersInjector keeps `coreMediaViewModelFactoryProvider` as an `a<CoreMediaViewModelFactory>`, and both the constructor and the static `create` take that same type. What `a` is, and whether it relates to `Provider` at all, is unclear. That makes the class hard to read and hard to wire by hand. I want the field, the constructor parameter and the `create` parameter all typed as `Provider<CoreMediaViewModelFactory>`, with the import changed to match. Java has no type aliases, and an adapter around `a` would only add indirection, so changing the declared type directly is the clean fix.

The injection body probably just calls `get()` on the provider and assigns the result to the fragment's field. It should need no change, as long as `Provider` offers the same `get()`. The class comment still applies: the field must stay non-private and keep its name. The same swap is needed in the account, privacy-settings, captcha-dialog and register/login injectors and factories. Anything that currently passes `a` instances into `create` still needs a look. A test should check that `create` accepts a plain `Provider` and that injecting a fragment assigns exactly the value that provider returns.